Several entity classes, starting with Message, carry accessors and constructors that nothing in the app calls. That bloats the classes and hides which fields the app actually reads or writes. Trim each entity down to the members it really uses, so the data model reflects real usage, and keep the existing tests passing.

Message is an ORMLite entity with @DatabaseField fields. It declares an explicit empty constructor, a getter for every field, and a setter for content_body. As far as I can tell the app only ever writes to a Message through setMsg_id, setGroup_id, setMsg_type, setContent_type, setVoice_path and setTime. Its fields are read back through the database and Gson, not through getters. So I can drop the getters, setContent_body, and the no-arg constructor. With no other constructor declared, Java still supplies the implicit default one that ORMLite and Gson need. Before deleting each member I still need to grep the whole project for callers.

The same pruning applies to ReturnMessageData, HistoryTrackData, UseDevice, LoginResultEntity and MsgMember, and probably to further entities. Tests must stop relying on the removed accessors. For example, the Robolectric test reads stored.getVoice_path() today. I would rather have such tests read the field through Gson's toJsonTree than keep getters alive only for tests. The tests should still confirm that the saved voice file is non-empty and that the track and fence values parse correctly.